The live-server test rule can only check what the app sends to the server. It has no way to fetch what the server actually serves back. Tests should confirm that an article page really renders its content and that an uploaded video's bytes can be retrieved at its stored path. Both should be resolved the same way the app resolves resource addresses.

The LiveServer rule starts an ApiServer and exposes it through server(), and tests assert on the store and on the URLs the app builds. Nothing reads a response body back. A test can see that pageUrl starts with the server's wshare path, but it cannot see that the page holds the article's headline. Likewise, the upload test confirms that videoPath begins with /USER_VIDEO/, but not that the server returns the uploaded file there.

I'm adding a small fetch helper that opens a URL and returns all its bytes. I won't join paths to server().url() by hand. Instead I'll pass the input through StringUtils.getResourcePath, the same joining the app's web views, players and image loaders use. That way a full address and a bare path like /USER_VIDEO/… both resolve as in the app, and the test also covers that joining. The stream closes through try-with-resources, and failures come through as IOException. The tests should pin down that the article page contains its headline and that the fetched video equals the device file byte for byte.